The base dialog class still imports the old support-library fragment classes and reaches the fragment manager through unclear one-letter calls. It no longer fits the AndroidX-based dialog package and is hard to read or check. It should build on AndroidX and keep its current show behaviour. Its button listener callbacks should be named for positive and negative actions, onPositiveClick and onNegativeClick, rather than OK and Cancel.

BaseDialog extends DialogFragment from android.support.v4.app. Its show path first handles a null manager: if an activity is attached, it takes the manager from getActivity().d(). When fixed is set, it opens a transaction with manager.a(), loops over manager.d(), and calls transaction.a(frag) on every BaseDialog it finds. It then adds itself under the tag and finishes with transaction.d(), all inside a try/catch that swallows failures. The neighbouring OverlayFragment and VodafoneDialog are moving to androidx.fragment.app with the named API, so this class has to follow or the package will not compile together. I'm mapping each call by its role in the flow. The activity call is getSupportFragmentManager(). Opening the transaction is beginTransaction(), the list is getFragments(), and the per-dialog call is remove(). The final commit is commitAllowingStateLoss(), which matches how the same single-letter commit maps in OverlayFragment. I'm deliberately not switching to plain commit() as VodafoneDialog does. A dialog shown late, after state is saved, would then start throwing, and the catch would silently hide the dialog.

The null-manager rule stays the same: with no activity, nothing is shown. I'm also renaming DialogButtonListener's onOkClick and onCancelClick to onPositiveClick and onNegativeClick. Every implementer and caller of that interface needs a look and an update, or it breaks the build. Tests should pin down three things. A null manager falls back to the activity's support manager. A fixed show removes existing BaseDialog fragments and adds only this one under the tag. The renamed callbacks fire for the matching buttons.